Two classes describe the same stream source: MediaSource in com.torbetix.data.model and MediaSource2 in the media package. Callers such as the rating dialog handler, the playback click listener and the main player cast list elements to MediaSource2 for external-app handling, host resolving, playback headers, stream type and subtitles. The wanted outcome is one source model that carries all of those fields, so these callers can drop MediaSource2. Keeping two parallel models invites drift and casting mistakes. Existing users of MediaSource must keep working unchanged.

Today MediaSource holds fields such as header, type, kind and resolverKind, with getHeader, getType-style accessors, getKind and getResolvable. It has no way to tell whether a link should open in an external app. It also lacks a user-agent or playback flag, subtitle data, stream info and a playback extra. Callers that need these cast to MediaSource2, which offers getExternal, getSupportedHosts, getStreamType, getPlaybackFlag, getPlaybackHeader, getPlaybackExtra and getSubstitles. To merge the two, MediaSource must answer every one of those calls under the same names, so call sites only change their cast and import.

I would rather not rename the existing getters. Adding aliases keeps current callers intact: getPlaybackHeader returns header, getStreamType returns type, and getSupportedHosts returns resolverKind. The new data gets Gson-mapped fields: external, useragent_flag into playbackFlag, subtitle_url, subtitle_label, stream_info, playback_extra, and a List<SubtitleItem> under the key "substitles". That key and getSubstitles keep the misspelling that callers already use. I need to check that the JSON really uses that spelling. I also need to check that useragent_flag is the right key for the playback flag, and that resolverKind carries the same meaning as MediaSource2's supported-hosts value.

MediaSource is Serializable, so SubtitleItem probably needs to be Serializable too. I also have to confirm that nothing still builds a MediaSource2 and puts it into these lists, or the new casts will fail at runtime. A test should deserialize a sample source JSON and check each new getter. It should confirm the alias getters return the same values as getHeader, the type getter and getResolvable, and that a missing subtitle list comes back null.